A sub-collection whose elements carry restricted-content metadata sometimes does not get the server's visibility answer. One case is when the stored visibility hash is an empty string rather than absent. Another is when the collection was already refreshed and is complete but still has no answer. In those cases the page either shows content it should not, or stays stuck behind a misleading "no layout or elements after its refresh" error. A signed-out reader should see only the permitted cards. An entitled reader should also see the members-only article. If no answer ever arrives, the restricted elements must stay hidden.

Today the method that takes a collection shows the splash screen when the collection is incomplete (a shell, no layout, a shell layout, or no leading chunk) or when `needsVisibility` says so. If `_refreshed` is already set, it logs "has no layout or elements after its refresh" and returns. Otherwise it calls `refreshCollection`, which, for a non-shell collection that needs visibility, turns on auto visibility update and calls `checkForUpdate`. `needsVisibility` treats only a null visibility hash as missing. An empty hash counts as answered, so a collection without a real answer skips the check and probably renders unfiltered. The `_refreshed` guard lumps two cases together. A complete collection that only lacks visibility after a refresh is reported as having no layout, and it never gets its visibility check.

I will use `Strings.isNullOrEmpty` in `needsVisibility` so that null and empty mean the same thing. I will also split the condition into an `incomplete` flag. The "after its refresh" error stays, but only when the collection is actually incomplete. For visibility I add a separate `_visibilityChecked` flag, set in `refreshCollection` just before the visibility check starts. If the collection comes back still lacking an answer after that, I log "has no visibility answer" and return with the splash screen up. That means the restricted elements are never shown unfiltered, and there is no loop of repeated checks. I prefer this to reusing `_refreshed`, because a layout refresh and a visibility check are separate requests and should each be tried once. Whether `onRefreshDone` also sets `_refreshed` after a visibility check still needs a look.

Tests should pin both sides. A signed-out reader gets the three permitted cards on the sub-collection page. A signed-in entitled reader additionally gets "Members' corner" first. That needs a helper that collects the card titles.